The search result click handler still fetches the tapped product through the list adapter's old product accessor. That accessor no longer matches the shared list adapter API the other listeners now use. Tapping a result should open the same product in either screen as before.

The listener reads `activity.listAdapter.getProduct(position)` in both branches. When `activity.initialized` is true it starts `ComponentActivity_` with request code 10000. Otherwise it starts `ProductDetailActivity_` with 40000. The other click listeners are moving to a common `listAdapter.getItem(position)`, so this one should use the same call. Leaving `getProduct` here probably means either a missing method or a second path to the same data. The cleanest fix is to call `getItem(position)` in both branches and leave the rest alone. That keeps the intents, the "product" extra and both request codes exactly as they are, and onActivityResult can still tell the two apart.

It still needs a look whether `getItem` on this adapter is typed to return `Product`, or whether it needs a cast like the `ProductGift` cast elsewhere. Any other callers of `getProduct` should be checked too. A test should tap a position in each mode and assert the extra equals that row's product and the request code is 10000 or 40000.